The Robolectric UI tests carry clutter. Their class comments open with internal job numbers such as "Jobs 34-35:", which mean nothing to anyone reading the test. Their view lookups also cast the result of findViewById, which the IDE flags as a redundant cast. I want the comments to describe only what is covered and the lookups to read cleanly. The tests must behave exactly as before.

In the task detail test, the class comment begins with "Jobs 34-35:". The undone and done lists are fetched with an explicit (DataListView) cast. The finance turnover list is cast the same way after going through fragment(...).getView(). findViewById is probably the generic form in the SDK this project compiles against, so assigning the result to a typed local already gives the right type and the cast adds nothing. I'm removing the casts rather than switching to view binding or helper lookups because this is meant to be a cosmetic cleanup, not a refactor of how tests reach their views. The same cleanup applies across the sibling tests: task list, finance, change city and house list.

The edge case is where type inference can't help. A cast is still needed when the value is not findViewById's own result, as with getParent(), which returns a ViewParent; that NoDataView cast in the house list test has to stay. Where the result is passed straight into a method parameter such as tap(AdapterView<?>, ...), inference from the parameter type should work, but that needs a look if tap has overloads. Nothing in the assertions changes. The check is that the existing tests still compile and pass unchanged.